Several screens the app can already link to (a home section's category list, the subjective test screen, and an instructor's page) are never reached, because the home navigation graph has no destinations for them. Opening a past result from My Results passes the result's own id as both the test id and the attempt id, so the score screen can load the wrong test. After finishing a test, Back from the score returns to the finished paper instead of the instructions. All three should just work.

Today HomeNavigationGraph registers routes like AnswerDetail, but nothing for SectionCategory, SubjectiveTestTaking or Instructor, so navigating to them probably fails at runtime. I'm wiring each to its screen. Categories open CategoryCourse with id and name. Instructor courses open CourseDetail, with a null type defaulting to "COURSE". Every back action goes through popIfCompleted, as elsewhere in this graph.

MyResultsScreen's onOpenResult currently hands out (id, title, topic), and the graph calls navigateToTestScore with id twice and drops the topic. The real need is a test id and an attempt id. I'll change the callback to (testId, attemptId, title) and have openIfReady pass item.testId ?: item.id, item.id and item.title. Attempts without a testId keep today's behaviour. The pending guard stays as it is.

For the finished paper, registerTestTakingRoute pops up to TestTaking, and markDone sets saveState = true. That keeps the paper's entry state around, and with restoreState on, it could come back. What I want is for the paper to leave the back stack, so markDone sets inclusive = true. Then Back from the score lands on whatever sits under TestTaking, presumably the instructions. I'll leave restoreState alone for now, but it's worth a look whether it still does anything useful here. Tests should check that Back from the score never shows the paper again. They should also check that opening a result passes distinct test and attempt ids, and that each of the three new routes resolves to its screen.